The ViewPager page-change listeners in the banner and tab screens still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to follow. Give the callback parameters descriptive names, and keep the behavior exactly the same.

DongtaiPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is written to fragment.currentPosition, passed to CommonUtils.setPointSelected with fragment.pointViews, and then the handler's message 1 is removed and rescheduled. Someone reading this has to remember which argN means what. I rename them to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename of locals, so the overrides, the timer restart and the indicator update behave as before. The empty callbacks stay empty. LiftHomePageChangeListener and the anonymous listener in ShangZiFragment have the same placeholder names, so I rename them the same way for consistency. No test needs to change. A quick check that swiping still moves the indicator dot and restarts auto-advance is enough.